The room permission model's accessor names don't describe what the fields hold. `getName()` returns the user's room role ("anchor", "admin", "root"). `getRemark()` returns a colour. `isAdmin()` actually reports whether the user has a bound mobile. The other flags are mislabelled in the same way. Anyone reading the audience, voice-room, banner and service code is misled, for example into thinking only managers see join messages. The model and every caller should use names that say what each value really is. Existing behaviour must stay exactly as it is.

The model currently has six fields: `name`, `remark`, `speaker`, `admin`, `muted` and `banned`. Callers use them in ways that contradict those names. `getName()` is compared against "anchor" and "root", sent as the ROLE parameter and passed to `setSelfProfile`, so it is the user's role. `remark` is used as a colour. `isAdmin()` gates the screen message for a join in AudienceFragment, but that flag really means the user has a bound mobile. The root cause is that the names are wrong, not the logic. I want to rename the storage and accessors to `role`, `color`, `certified`, `mobileBound`, `msgEnabled` and `onMic`, pairing each one positionally with the old field.

I could leave the fields alone and add correctly named wrapper getters. That would keep two vocabularies alive, and the misleading ones would keep being used. A straight rename makes the compiler flag every call site. That includes AudienceFragment, VoiceRoomFragment, RoomEntryHelper, RoomBanner and VoiceRoomService, where the role is set to "admin" unless it is already "root", along with any further files the compiler points to. Because each accessor reads the same underlying value as before, the comparisons, the gates and the profile payloads should behave identically. `reset()` should still clear every flag and set the two strings to empty.

The comments should match the new names. In AudienceFragment the join-message comment should say "users with a bound mobile" instead of "managers". In VoiceRoomFragment a few nearby comments describe the wrong thing: the heart-state comment names `isKicked` where the code checks `isHeartOpen`, and the join-result doc mentions a muted banner rather than the public screen. In VoiceRoomService, the room id for group matching is described as a member count, but it comes from `getLiveNum`. I'll fix those while I'm here. The local variable `manager` in AudienceFragment now holds `isMobileBound()`, which is a misleading name. That still needs a look.

The real risk is serialization. If this model is filled from JSON, or cached by field name through reflection, renaming the fields changes which keys it reads. That would silently zero the flags. I still need to check how it is populated and keep the old wire keys if necessary. A test should deserialize a representative payload and assert that each new getter returns the expected value. It should also check that `reset()` empties `role` and `color` and clears all four booleans, and that the "anchor" and "root" role checks still resolve as before.